When the server returns an empty list for the martshow home banner slot, the older brand tab fails to show its martshow list; only a missing (null) list hides the banner today. An empty slot should simply hide the banner, as the other single-banner screens should. Separately, the pair of half-width ads below it come out about twice as tall as their server-given proportions call for.

In initBannerAds the only guard is adsMaps == null. Its comment says only the first entry is ever shown, so the code probably reads index 0 next, and an empty list would throw before the martshows load. The fix is to treat empty the same as null: hide bannerAdView and return. The same pattern appears on the pay-success, rating, limited seckill and timeslot banner screens, each reading get(0) after a null-only check, so those get the matching isEmpty guard too. Comments that claim only null hides the banner must be updated. A test should put an empty list under martshow_home_banners and check that the older brand tab still lists a martshow such as "棉语 夏日家居专场" on its first page.

For the ad pair, each image is laid out at screenWidth / 2 wide or one pixel less, yet the height is computed as adHeight * screenWidth / adWidth, which doubles it. I scale by screenWidth / 2 instead, for both left and right. The right image is one pixel narrower, but a one-pixel height difference isn't worth a separate width. The zero width or height check stays, so the fallback height applies there.